The search result adapter is hard to read and maintain. Its click handling works with copies named `id2`, `str` and `str2` that say nothing about what they hold. It passes raw numbers where Android has named constants: a launch flag of 67108864 and a layout width of -1. It also has a needless cast and a throwaway boolean in the alias check. Anyone changing how a search result opens a chat or a user request has to decode all of this first. The code should read plainly, and behaviour must stay exactly the same.

`onBindViewHolder` works out three values per row: a `targetId`, a display `value` and an avatar URL `uAvatar`. It fills them in differently depending on whether `item.data` is a user or an `LDialog`. It then copies them into `id2`, `str` and `str2` and captures those in an anonymous `View.OnClickListener`. On click, a non-zero id goes to the external `listener` if one is set. Otherwise it opens `UserRequestActivity` with userId, name and avatar extras when the row is an `LDialog` that qualifies for a request. If not, it opens `MPChatActivity` with a `dialogId` extra and flag 67108864.

None of this is broken, but the names hide intent. The copies have to stay. `targetId`, `value` and `uAvatar` are reassigned across branches, so they are not effectively final and the anonymous class cannot capture them directly. Capturing them directly would be the obvious shortcut, and it would not compile. So I keep the copies and give them names that describe their role in the handler: the clicked row's id, name and avatar. The comment above them already explains why they exist, and it still fits.

For the magic numbers, 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the -1 width in `onCreateViewHolder` is `ViewGroup.LayoutParams.MATCH_PARENT`. Both swaps produce the same values, so chat launching and row sizing stay the same. The comment in `onCreateViewHolder` mentions "-1 (MATCH_PARENT)", so I reword it to match the constant. The 59 dp height through `CommonUtil.dip2px` stays as it is.

Two smaller cleanups go in as well. The `(SearchResultItem)` cast on `this.items.get(position)` is probably redundant because the list is typed with that element. I still need to look at the field's declaration, because dropping the cast only compiles if it is generic. The `hasAlias` temporary is assigned once and immediately copied into `aliasMatched`, so I assign the expression directly. I am not reworking the condition's logic here, since the aim is a rename-level cleanup with no behavioural change. Rewriting boolean expressions at the same time would make the change harder to verify.

Nothing else in this file needs to follow. The extra keys ("userId", "USER.KEY_NAME", "USER.KEY_AVATAR", "from_where", "dialogId") stay byte-for-byte identical, since the receiving activities read them by string. The `listener.onItemClick(clickedId, position)` contract keeps its arguments. The section fragments that host these lists have a similar naming problem, with a bare `z` in `toggleExpanded`. That is the same kind of cleanup but separate from the adapter's logic.

A test should pin down the observable behaviour rather than the names. Binding a user row and clicking it with no listener should start `MPChatActivity` with the `dialogId` extra equal to the row's id and `FLAG_ACTIVITY_CLEAR_TOP` set. An `LDialog` row for an id that qualifies for a request should start `UserRequestActivity` with the same three extras and `from_where` of 7. A row whose target id is 0 should do nothing on click. With a listener set, the listener should receive the id and position and no activity should start. Created view holders should have `MATCH_PARENT` width and the dip-converted 59 height. Alias matching should still be true only for kind 2 with a non-empty alias.